The comment reply item binding still calls the old BindingAdapters names for the avatar and info images, the avatar jump click, and the time label. Other bindings across the app now use one consistent set of adapter names, and the leftover old names keep this binding out of step. It should use that shared set, with unchanged behaviour, so it keeps compiling as the old names go away.

In CommentReplyItemBinding's full-rebind branch, the avatar and infoPhotoImage are loaded through setImageSource. The avatar uses the ic_face_default placeholder and the info image gets none. The avatar's click goes through jumpClick, and timeText is filled by setTimeText. The other bindings (CommentItemBinding, AlbumDetailBinding9, DetailPopInfoBinding, FeaturedBannerBinding) each call the same operations under their own names: toggle, bindJumpUrl, bindImage, timeFormat, likeCountFormat and so on. They are all moving to loadImageUrl, bindJumpClick and formatPostTime, and this file has to follow or it probably won't build once the old names are dropped.

I only swap names and keep the arguments as they are: the same placeholder drawable, the nulls, and the order. I'm not adding a compatibility alias, because that would keep the inconsistency alive. The extraText branch keyed on flag 0x2 stays as it is. I still need to check that each new adapter's signature matches the old one exactly, including the five-argument image call and the six-argument jump call. A binding test should confirm that the avatar shows the default face when userPhoto is missing, that a tap on the avatar follows avatarLink, and that timeText shows the formatted addTime.